The share-video URI fetcher no longer compiles against the current video and logo-fetching APIs. VideoFacadeService now lives in a different package. The download-URL fetch that this fetcher relies on has been renamed, and its argument order has changed. The fetcher should build again and keep its behaviour. When a video has no download URL, it still fetches one, both on first load and from the retry callback.

Right now ShareVideoUriFetcher imports VideoFacadeService from the `download` package. When videoUrl is null or empty, it calls VideoLogoFetcher.fetchDownloadUrl(platform, videoId, eventParamHelper) and awaits the result. A null result throws VideoDownloadUrlNotFoundException, which the first catch handles. The same call also sits inside the anonymous callback's `a(callback)` method. That method runs it in runBlocking, passes listOf(newUrl, newUrl) to the callback, and returns whether the URL is non-blank. VideoFacadeService has moved to the `api` package, and the fetcher is now fetchVideoLogoAsync, which takes videoId first and platform second. So both the import and the call sites no longer line up.

I plan to fix the import and switch both call sites to fetchVideoLogoAsync(videoId, platform, eventParamHelper). The rest stays as it is: the await, the null-to-exception mapping and the retry logic. Argument order is the main risk. If platform and videoId are both Strings, a swapped call would still compile and would quietly fetch the wrong thing. I need to check the parameter types, and I'd consider named arguments. A test should confirm that an empty URL triggers a fetch with videoId and platform in the right positions. It should also confirm that a null result still ends in the not-found exception path, and that the callback returns false for a blank URL.